The projectile entity class and some procedure classes are full of casts that do nothing. Constructors cast the entity type to the type the superclass already accepts. The enchantment registry lookup is cast to a type it already satisfies. An int subtraction is cast back to int, an int is widened to double right before it is multiplied by a double, and a float literal is spelled as a cast from double. This noise makes the code harder to read and review. It should be removed with no change in behaviour, and imports that become unused should go too.

In BullotEntity, all three constructors pass `type` to the superclass as `(class_1299<? extends class_1665>) type`. The parameter is already declared as `class_1299<? extends BullotEntity>`, and BullotEntity extends class_1665, so the argument already fits that bound and the cast adds nothing. The two constructors that take a `firedFromWeapon` wrap the result of `method_46747(class_1893.field_9121)` in a `(class_6880)` cast before handing it to `class_1890.method_8225`. That lookup probably already returns a subtype of class_6880, since the same lookup shape is used without a cast in the glasscut procedure. If so, this cast is redundant as well. Once it goes, class_6880 is probably used nowhere else in the file, and its import can be dropped.

There are two numeric casts in the hit-handling code. `method_7450` passes `(int) (entity.method_6022() - 1)` to `method_6097`. This reads as though `method_6022` already returns an int, which I still need to confirm. If it does, the subtraction stays int and the cast changes nothing. In the knockback code, `(double) knockback * 0.6 * d1` casts only `knockback` because of precedence. Multiplying an int by the double literal `0.6` already promotes it, so the value is identical without the cast. In GlasscutEffectStartedappliedProcedure, `(float) 0.2` becomes `0.2f`, which gives the same float constant.

I'm removing the casts rather than, say, changing parameter or field types to make them look meaningful. Nothing here calls for a different type. The casts carry no information, and narrowing or widening declarations would risk changing behaviour or ripple into callers. The fix is purely local, and every expression keeps the same static type and runtime value. The one thing I have to be careful about is the generic constructor argument. If the superclass constructors were overloaded in a way that depended on the cast to pick one, removing it could change which overload is chosen. Each call has a distinct arity and argument list, though, so I don't expect ambiguity. The compiler will tell me if there is any.

Other files probably carry the same pattern, especially the generated procedures that use float literals written as casts. Those should get the same treatment in this pass. I won't touch anything beyond redundant casts and imports that become unused.

No new behaviour needs a test. What a test should pin down is that behaviour is unchanged. A bullet fired from a weapon should still take its knockback from the enchantment level. A hit should still lower the target's `method_6022` value by exactly one. The knockback push should still scale as `knockback * 0.6` times one minus resistance, and apply no push when that product or the horizontal motion is zero. The project must also compile cleanly without the removed import.